The comment-management fragment has several state bugs. When a load-more request fails, or returns an empty page, the page counter stays advanced. The next scroll then skips a page. An empty later page also wipes the whole loaded list. When the user picks the default "未回复" state again, the state button keeps its highlighted colour and icon. Switching tabs while the condition panel is open always resets the style of condition 2, not the condition actually open. Pagination should stay consistent, loaded comments should survive an empty tail page, and the filter UI should reflect the real selection.

Right now getCommentList resets page to 1 on refresh and otherwise increments page before it sends the request. The doc comment says outright that a failed request leaves page advanced. getCommentListByConditionsQzFailure never touches page. The success handler's else branch runs for a null or empty list on any page. It clears commenAppealListInfos and installs a fresh mode 0 CommentManageQzNewAdapter in its empty state. So a user who scrolls to the end, or who hits a network error on page 3, either loses everything on screen or skips a page on the next attempt.

The fix I want is to step page back when a load-more attempt yields nothing. In the failure callback I decrement page when it is above 1. I do this before the getActivity() null/finishing early return, so the counter stays right even if the view has gone away. In the empty-result branch, if page is above 1, I decrement and return at once. That keeps the existing list and adapter untouched. Page 1 (a refresh) keeps today's behaviour of clearing and showing the empty adapter, because an empty first page really does mean there is no data. I chose to undo the increment in the callbacks over moving the increment to the success path. getCommentList's contract and every caller stay as they are, and the request still asks for the new page. I update the doc comment to say that a failed load-more steps page back.

Next is the state button. In the branches of updateMenuStyle that set status = 2, any label other than "未回复" turns tvState to color_main, sets isTvStateColor and switches cbState to the select icon. Nothing ever turns these back. This happens in two places, the tvMenuSeleted branch near the top and the later one. Both need an else that restores color_text2, clears isTvStateColor and sets icon_check_condition. Then going back to the default label visibly resets the filter.

Both updateMenuStyle and updateMenuStyleScrolled call resetChooseStyle(2) when layoutCondition is shown and cbState is checked. That hardcodes one condition. conditionCurrent already tracks which condition panel is active, so passing it resets the right one. Whether resetChooseStyle handles every value conditionCurrent can hold still needs a check.

There are edge cases. A load-more that returns empty after a refresh race could decrement below the page it was meant for. The guard of page above 1 keeps the counter from dropping below 1, though. Repeated failures keep stepping back one at a time, which matches one increment per request. The early return on an empty later page also skips whatever follows the else block, probably refresh/loadmore finishing calls. I need to confirm the refresh layout's load-more indicator still stops in that case.

Tests should cover several things. A failed or empty page 2 leaves page at 1 and keeps the list intact. An empty page 1 still clears to the empty adapter. A failure after the activity finishes still decrements. Selecting "未回复" restores the default colour, icon and flag in both tab branches. Switching tabs with the panel open resets the style for conditionCurrent.